The share preview screen records its card at whatever width and density the device gives it, so the exported image changes from phone to phone. The other preview already lays the card out at a fixed 1080 px width and records that. The share screen should export the same fixed-size card, while the screen still shows the same shortened text.

Today PreviewScaffoldContent has the right rendering inline. It wraps KnowledgeShareCard in a scrolling BoxWithConstraints, lays it out 1080 px wide at density 1, scales it down to fit, and records the unscaled card into the layer. SharePreviewScreen does something else. It draws KnowledgeShareCard at fillMaxWidth and records it into graphicsLayer through drawWithCache. That capture is at screen size, which is why the export depends on the device. Copying the scaling logic into the screen would give two paths that could drift apart. So I'll pull the box into a public SharePreviewCard that takes the state, the layer, the caption, the request and a modifier. Both places then call it.

The weight(1f) can't stay inside the card, so PreviewScaffoldContent passes it as the modifier. SharePreviewScreen passes graphicsLayer, previewText and its pointerInput long-press modifier. The drawWithCache recording, drawLayer and the KnowledgeShareCard import go away there. The card now scrolls vertically itself, and I still need to check how that sits inside the screen's own layout. A test should check that the captured bitmap is 1080 px wide whatever the screen width. It should also check that the card uses previewText and that a long press still exports.